Across the callback classes, imports are given misleading aliases. For example, `retrofit2.Response` is imported as `P_2` or `ApiResponse`, `cars.CarsViewModel` as `CarActionListener`, and `AppLogger` as `DebugLog`. Anyone reading `target as CarActionListener` would expect an interface, when it is really the concrete cars view model. Even the KDoc that documents what each `kind` expects uses the alias. These aliases should go, so that every type is referred to by its real name in code and comments, with no change in behaviour.

In this callback, `kind` decides what `target` is cast to. Kind 2 casts it to `CarActionListener` in three places: the cached-cars path, the error path, and the REST response path. `onResponse` takes a `P_2<*>`. Both names are only import aliases, for `cars.CarsViewModel` and `retrofit2.Response`. `CarActionListener` is the misleading one, because it reads like a listener interface that might have other implementations. The KDoc inherits the same wrong impression when it lists "2 CarActionListener".

I'm dropping the `as` aliases and using the real simple names rather than renaming to a different alias. The other callbacks do the same thing with `ApiResponse`, `CarActionListener`, `PhotoUploadViewModel` and `DebugLog`, and one consistent rule is easier to keep than a fresh set of names. Dropping an alias is safe only if no other import in the same file already claims the simple name `Response` or `CarsViewModel`. Here nothing else does, but I should check each file I touch. The KDoc has to be updated along with the code, or it will name a type that no longer appears in the file.

Nothing else may change. The `when (kind)` branches stay as they are, as do the error posting through `errorEvent`, the reset of `loadingState` to false on error, and the null check before `cars.setValue`. No test of behaviour is needed beyond compiling. If anything is added, a test could check that kind 2 still updates `cars` from a response body and clears `loadingState` on error.